The breadcrumb binding's inflate method passes an unclear, hard-coded object, e0.k.f.b_5, as its binding component. Other bindings pass their own ad-hoc holders for the same argument. Inflation should use the standard data-binding default component so every binding behaves the same way and builds against the library directly.

BreadcrumbBinding.inflate calls ViewDataBinding.inflateInternal for layout_item_folder_aware_item, with no parent and no attach. For the component argument it passes e0.k.f.b_5, a static field whose name says nothing about its purpose. Sibling bindings do the same with e0.k.f.b_5 or with various BindingComponents.defaultComponent holders in differently named packages. Some of them also call the unclear ViewDataBinding.D instead of inflateInternal. The library already exposes the configured default through DataBindingUtil.getDefaultComponent(). I'll use that instead of adding yet another holder class.

In this file the change is just an import and the last argument. The null parent and false attach stay as they are, so the caller still adds the root view. Every other binding needs the same swap, with D calls moved to inflateInternal. After that I should check whether e0.k.f.b_5 and the BindingComponents classes still have any users. A test should inflate the breadcrumb layout, check it returns a non-null binding with an unattached root, and confirm that the binding's component matches DataBindingUtil.getDefaultComponent().